RecordSaveAction, the per-record save action that DCCollectionComponent uses, is typed against the unreadable interface com.a.a.a.c. That makes the class hard to understand and keeps it out of step with neighbouring code. It should be written against the stream library's readable Consumer type, with the same behaviour.

RecordSaveAction stores a key in its constructor and acts as a per-record callback over EntityObject. The class comment says each record is later saved under that key by DCCollectionComponent.saveRecord. Today both the class and its static create factory are typed as c<EntityObject> from com.a.a.a.c. Nobody reading that can tell it is a one-argument consumer. The surrounding code is moving to the readable com.annimon.stream names, and a mismatch would make callers juggle two spellings of the same idea. DrawableUtils, for example, now takes Consumer<Integer>.

I only need to change the import and the two type mentions to com.annimon.stream.function.Consumer. The key field, the constructor and the accept body stay as they are. The accept body has to keep a signature that the new interface expects, and I still need to check that. I also need to check every caller of RecordSaveAction.create, probably the forEach loops in DCCollectionComponent, so they expect Consumer. A test should show that each record passed to the action is saved under the captured key.